The JDBC wrapper classes no longer compile against a current JDK. CETAResultSet, and the other wrappers around connections, statements, callable statements and metadata, implement the java.sql interfaces, but those interfaces have grown new methods since JDBC 4.0 and 4.1 that the wrappers don't provide. We need the wrappers to fully implement the current interfaces so the project builds. Each new call should forward to the underlying driver object. The result-set wrapper should also keep its existing rule that no call reaches the driver once the wrapper has been killed.

CETAResultSet wraps a driver ResultSet held in the field resultSet. Every existing method calls checkAlive() first and then forwards to the wrapped object, so a killed wrapper refuses access instead of touching a possibly stale driver result set. The class declares that it implements ResultSet, but it only covers the older method set. Newer JDK versions of java.sql.ResultSet add abstract methods, and the class is not abstract, so compilation fails on those.

The missing methods fall into a few groups. There are the N-variants: getNString, getNCharacterStream, getNClob and their update counterparts. There are RowId and SQLXML getters and updaters, plus the Wrapper methods unwrap and isWrapperFor, and getHoldability and isClosed. Then there are the typed getObject(…, Class<T>) overloads. Finally, each stream and LOB updater has overloads with no length and with a long length, in both label and index form. For each one I need both the String columnLabel and the int columnIndex overloads. The types NClob, RowId and SQLXML need imports. Reader and InputStream are probably already imported because the older stream methods use them, but I still need to confirm that.

I could make the class abstract, or have the new methods throw SQLFeatureNotSupportedException. Either would compile. But abstract breaks instantiation, and throwing would hide driver functionality that callers might reasonably use. The file already sets the pattern: checkAlive, then delegate. I'll follow it exactly, so a killed wrapper behaves the same no matter which method is called.

isClosed and the Wrapper methods need some thought. Calling checkAlive in isClosed means a killed wrapper throws instead of answering. That is consistent with the rest of the class, and I'll keep it that way rather than invent a special case. unwrap and isWrapperFor delegate straight to the driver object. That means isWrapperFor(CETAResultSet.class) is answered by the driver, not by this wrapper. This differs from the data source, which is being changed in the same effort to answer unwrap and isWrapperFor about itself. I'll leave that difference alone here. It is plain delegation and nothing in this file needs the wrapper to unwrap to itself.

The same gap exists elsewhere, so the sibling wrappers change alongside. CETAConnection gets createBlob, createClob, setSchema, abort, network timeout, client info and unwrap. CETAStatement gets closeOnCompletion, isPoolable, isClosed and unwrap. CETACallableStatement gets the N-type getters and the stream setters by name. CETAResultSetMetaData gets the Wrapper methods. Those mostly forward without a liveness check, apart from the metadata wrapper, which keeps its checkAlive. CETAPreparedStatement and any remaining wrappers such as DatabaseMetaData probably need the same treatment, and I need to check them so the whole module compiles.

A test should make sure that each group of new ResultSet methods forwards its arguments and return value unchanged to a mock driver result set. It should use both label and index forms, and both length and no-length stream overloads. The test should also kill the wrapper and confirm that a sample of the new methods throw from checkAlive without touching the driver, including isClosed, unwrap and one updater. Compiling against the current JDK is itself the main regression check.